Trimming a video fails, or gives wrong cuts, on phones set to a language like Persian whose default digits are not ASCII. Right now the segment times given to ffmpeg are formatted in the phone's locale, so they come out in native digits that ffmpeg cannot read. A trim should work the same on any phone language. The instrumented trim test should also cover a Persian-locale phone.

In SegmentTrimmer, the micros extension turns a microsecond Long into seconds text with String.format("%d.%06d", ...). That uses the default locale, so under fa-IR both %d conversions probably produce Persian digits, and ffmpeg gets a time it cannot parse. The fix is to pass Locale.ROOT to that format call. The output is machine input, not something the user sees, so a fixed neutral locale is correct. The dot is already literal in the pattern, so only the digits change. I could rebuild the string by hand with padStart, but naming the locale keeps the existing pattern and its doc example readable. Any other String.format in the trimmer that builds ffmpeg arguments probably needs the same check.

For the test, TrimTest should switch Locale.setDefault to fa-IR right before clicking Trim, then wait for the job through Media.ended. The original locale has to be restored in a finally block so one failure does not leak Persian into later tests. The existing assertions stay as they are: a DoneState and an output path matching walk-trim-\d+.mp4. Together they show the job finished with ASCII times under that locale.